The out-of-coins demo dialog binds its layout by looking up each child view through `j1_2.o(id, view)`. This helper has an unclear name, sits under the `androidx.lifecycle` import path, and takes its arguments in an unusual order. That makes the binding code hard to read and ties it to something nobody can easily explain. The same pattern appears in several other dialogs.

The lookups should go through the standard view-binding library instead. What must not change: which views are required, the order they are checked in, the resource-name error for the first missing view, and the rule that the binding is only assigned when every view is present.

`RalneZaDemoDialog` inflates `dialog_out_of_coins_demo` and walks a nested chain of eleven lookups. Before each lookup it sets the local `id` to the view it is about to look for, so that if the chain stops, `id` names the first missing view. Each lookup calls `j1_2.o(R.id.x, v)` and casts the result to a nullable concrete type, such as `ImageView?`, `NorbevexActionButtonBackground?`, `AppCompatTextView?` or `AppCompatImageButton?`. Some results are kept for the binding (backgrounds, labels, close button, top and bottom text). Others, like `imageView`, `ooc_demo_center_image` and `ooc_demo_video_icon`, are only checked for non-null.

The problem is not in the logic but in the helper. `j1_2` is an unclear name imported from `androidx.lifecycle`, which is not a package that normally offers child-view lookup. A reader cannot tell what `o` does without digging into it. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. Switching to it makes the intent obvious and removes the reliance on the odd import.

I keep the nested-if structure, the `id` bookkeeping and every cast exactly as they are, and swap only the call. Two details need care:
- **Argument order.** The old helper takes `(id, view)` and the library takes `(view, id)`, so every call must swap them. Passing them in the old order would not type-check anywhere, but I want each one read deliberately.
- **Type parameter.** I call it as `findChildViewById<View>` and keep the trailing `as X?` cast. The cast then stays the place where a wrong view type would fail, and a null result still flows into the existing null checks unchanged.

I could have used plain `v.findViewById`, which the code shape also suggests. However, the other dialogs being moved in the same sweep (`InfoDialogFragment`, `InviteDialog`, `UnavailablePrizeDialog`) all adopt `ViewBindings.findChildViewById`. Using the same call here keeps the binding code uniform. It also matches what generated view bindings do.

There are edge cases to consider:
- **Semantics of the old helper.** I should still confirm that `j1_2.o` had the same semantics as the library function. In particular, it should search the root's descendants and return null rather than throw when nothing matches. Otherwise the "first missing view" reporting could shift.
- **Hidden side effects.** If `o` did anything beyond lookup, that would be lost, so it needs a look before I trust the swap as purely mechanical.
- **Wrong view type.** A view present under the right id but with the wrong class still throws on the cast, as before.

Beyond this file, the import changes from `androidx.lifecycle.j1_2` to `androidx.viewbinding.ViewBindings`. The module also needs the view-binding library on its classpath, which is probably already true but should be checked. Other dialogs use the same helper and are being converted alongside this one. Once they are done, I should search the project for any remaining `j1_2` references before deciding whether the helper can go.

A test should inflate the layout and assert that the binding is created with the expected views in each field. A second test, using a layout variant missing one view, should assert that the failure names that view's resource id and that no partial binding is left assigned.